The background file downloader leaks resources. When a download finishes or fails, the HTTP connection, the response input stream, and the output stream to the target file are not reliably closed. That can leave file handles and sockets open, and a partially written file may stay held open. The downloader should always release the connection and both streams when the thread ends, whatever the outcome. Caching should also be turned off for this request only, not changed as a default for other connections.

Right now run() declares the HttpURLConnection, the InputStream from conn.getInputStream(), and the FileOutputStream for this.file as locals inside the try block. Nothing in the catch path closes them. If reading or writing throws partway through, control goes to the handler that sends message 7, and the streams and connection are simply abandoned. Even on the normal path I can't rely on every branch closing both streams and disconnecting. There is a second problem: conn.setDefaultUseCaches(false) is meant to disable caching, but it sets the default for all URLConnections rather than for this request. The per-instance call, setUseCaches(false), is the one that matches the comment.

I will move the three declarations above the try and initialize them to null. That way a finally block can reach them regardless of where the failure happens. In the finally block I close fileOutputStream first, so the target file is released before anything else. Then I close inputStream, and last I call conn.disconnect(). Each close sits in its own try/catch that ignores IOException, so one failing close does not stop the others from running. I'm not using try-with-resources, probably because the project's Android API level may not allow it, and because the connection is not Closeable anyway. The null checks cover failures that happen before each object exists, for example a bad URL or an openConnection error.

The handler messages, codes 1, 2, 3 and 7, keep their current behavior. The new IOException import is needed for the catches. A test should cover three cases. First, a download that fails partway, to confirm the output stream is closed. Second, a malformed URL, to confirm there is no NullPointerException in cleanup. Third, a successful download, to confirm message 3 still arrives with the complete file.